The drawer-based dashboard screen still refers to several things through short, unclear names: the return type of its view-binding factory, the call that runs the JSON launcher task during setup, and the item animator on the side-menu section list. That makes the screen hard to read and maintain, and it is out of step with sibling screens that already use the standard AndroidX and coroutine names. These should read as the ordinary library types, and the screen should behave exactly as before.

Today `createViewBinding` is declared to return `R1.a_2`, although it returns `BaseDrawerBinding.inflate(E())`. During setup the screen hands `JsonLauncherTask(this, null)` to `P8.i_2.e` just before the objectives request, and the section list in the nav header gets `x1.o_2()` as its item animator. None of these names says what it is. The sibling `DashboardFragment` already swaps `o_2()` for `DefaultItemAnimator()`, and other classes now call `BuildersKt.runBlocking` where they used `i_2.d`. From that I read `a_2` as `ViewBinding`, `o_2` as `DefaultItemAnimator`, and the `i_2` entry point as the blocking coroutine builder.

So I declare the binding factory as returning `ViewBinding` and set a `DefaultItemAnimator` on `rvSections`. I launch the task with `runBlocking(JsonLauncherTask(this, null))`, leaving out the context argument. That is probably the defaulted overload that `e` pointed to, while `d` is the two-argument form used elsewhere. I still need to confirm that `runBlocking` resolves in this file, since the imports I'm adding are `DefaultItemAnimator`, `ViewBinding`, `BrokerSipForm` and `DelayKnobListener`. The call stays blocking and stays ahead of the objectives request. I am not switching to a lifecycle-scoped launch, because that would change when the task runs compared with the request that follows it. The new import lines also bring in `BrokerSipForm` and `DelayKnobListener`. Whether the file uses them, or whether they are just unused imports, still needs a look.

The base class's abstract signature must agree with `ViewBinding`, and I still need to check that. A test should confirm that the screen compiles and inflates a `BaseDrawerBinding`, and that the section list uses a `DefaultItemAnimator` with nested scrolling off. It should also confirm that the launcher task finishes before the objectives request is made.